Other parts of the app need to read the call list, the call session's audio state and the current app settings through the call controller. Today the controller exposes only `callState()`, so these callers cannot reach the Telecom bridge or the settings without holding those objects directly.

Right now `CallController` exposes the linphone `VoipManager` only through `callState()`. The Telecom bridge (`telecomBridge`, a `CallManager`) and `appSettingsRepository` stay private to the controller. Callers that need the call list, the session's audio state or the settings must hold references to those objects themselves. I want the controller to be the single entry point. So I give it a `calls()` accessor that returns the same `linphone` instance, a `sessionStateHolder` property that hands back the bridge, and a `preferences()` function that returns an `AppSettings` snapshot.

The settings live behind a `settingsFlow`. For a plain synchronous accessor I take `first()` inside `runBlocking`. It is the simplest option, but it blocks the calling thread until the repository emits. Calling it from the main thread or from inside a coroutine could stall, so the callers I wire up in other files need a look. A flow- or suspend-based accessor would avoid the block, but it would push coroutine handling onto every caller. A test should check that `preferences()` returns the repository's current value and that `calls()` returns the same instance as `callState()`.